SysMsgFragment and several related screens carry compiler and IDE warnings from leftover clutter. This includes unused imports and single-use temporary variables that only hold a request task before it is queued. The cleanup should leave behaviour unchanged, so the code is easier to read and real warnings stand out.

In SysMsgFragment, marking a system message as read builds a MessageActionRequest with the message id and the "ReadMessage" action. It stores req.newRequest() in a local DataRequestTask and passes that to RequestManager.getInstance().enqueueUpload together with a MarkReadCallback. The local exists only to be handed straight on. I can pass req.newRequest() inline instead. Once I do, the DataRequestTask import in this file has no other use and can go. Evaluation order changes only in that RequestManager.getInstance() now runs before newRequest(); newRequest() still runs before enqueueUpload, and the callback and the mark-read-on-success comment stay as they are.

I'm doing the same tidy-up in the sibling classes. That covers inlining the task temporaries, dropping unused casts of getCallback() and unused imports, and adding generics to raw ArrayLists so the casts go away. Nothing should change at runtime. The build must still compile without the removed import. A manual check is enough: marking a system message still hits the upload queue and the item turns read after success.